Several Robolectric test classes each turn on device-like spinner selection themselves, each with its own copy of the same setup. It is duplicated and easy to forget in a new test. Every test should get device behaviour, where the listener fires only on an actual change after layout, with no per-class setup.

Today FavoriteJobsTest, SearchJobsTest and ChartJobsTest each have a static block that sets "robolectric.useRealSpinnerSelection" to true. Without it, Robolectric's spinner calls the listener on every setSelection, even when the selected row does not change. The setting is a JVM-wide system property, so it probably depends on which class loads first. Other classes have their own local workarounds too: ChartJobsTest pauses and resumes the main activity by hand around logIn and search, AccountJobsTest nulls the AppPreference instance before and after each test, and MainScreenExtrasTest builds SettingActivity through its own controller.

I want all of this in one shared place, probably the test configuration or AppHost, so each class just calls AppHost.launch, logIn, startNext and back. Then I drop the static block here and in the other two classes. Test classes that relied on the old spinner behaviour need checking, since the setting now applies to every class. A test should show that choosing the already-selected row does not call the listener, and that FavoriteJobsTest still passes without its own setup.